In the survey screen, a text answer typed into a question's field can show up blank or wrong when its row is rebuilt, for example on relayout or recycling. A rebuilt row should show that question's stored answer, so users don't lose or misread what they typed.

Right now QuestionWrapAdapter's getView takes the old watcher off both et_input and et_textarea before adding this question's watcher, so edits already go to the right question and option. But it never sets the field's text from the stored answer. A recycled row keeps whatever text it last held, and a newly inflated row starts empty, even though QuestionItemAdapter.questions holds the value for that question and option id. I plan to look up the stored value by question id and option id, returning "" when there is none. I'll set it on the field after the old watcher is removed and before the new one is added, so setting the text doesn't fire an edit that writes back. Both the single-line input branch and the textarea branch need this. Both adapters named QuestionWrapAdapter need the same fix.

For the test, in MessageScreensTest I'll set the text and trigger a relayout. Then I'll ask the list's adapter for a fresh row at position 0 with no convertView and assert that its et_input shows the typed answer. Using a fresh row proves the text comes from the stored answer and not from a reused view.